The goods list view keeps the flag it reads from its XML attribute under a meaningless name, attrBoolean, which hides what the flag controls. It should have a name that says it picks the dark look, so readers understand its effect without tracing into the adapter.

Right now the constructor reads index 0 of the goods_list_view styleable with getBoolean, defaulting to false. It stores the result in the private field attrBoolean and later passes it to the ShoppingAdapter constructor. The field name only says where the value comes from, not what it does. As far as I can tell, the adapter uses it to choose a dark style, though I should confirm that against the adapter's parameter before settling on darkStyle.

Since the field is private, the rename touches only its declaration, the TypedArray read and the adapter construction. The Javadoc still reads correctly and needs no edit. I'm leaving the hard-coded index 0 alone, even though the generated named index would read better, to keep this a pure rename. Behaviour must not change: false when attrs is null or the attribute is missing. A test should inflate the view with the attribute set and unset and check the adapter receives true and false.